In the workout detail tutorial, pressing "previous" while the step-3 timer demo is counting down leaves the countdown running. It keeps writing into the first exercise row during other steps. Two seconds after it finishes, it also resets that row to the full length, even if another step or a newer countdown has since set it. The guide should leave that row alone once the countdown's step is left, in either direction.

Today the next button cancels countdownTimer before moving on, but the previous button only calls clearAnimations, sets isPlaying and goes back. So going back from step 3 leaves the CountDownTimer ticking into row 0. There is a second problem in onFinish. It shows 0:00 and then posts a Handler runnable that calls tmpPointer.justFinish(timerLength/1000) after 2000 ms, with no condition at all. A countdown that was cancelled is fine. But one that already finished and then got overtaken by a step change or a restarted countdown will still snap the row back to "2:00" over whatever is there now.

First, I give previous the same cancel that next has, and I update the comment on next to say both directions. Second, I make the delayed reset act only if adapter.exerciseList.get(position).getTimer() still reads 0. This means the row still shows that countdown's own finish. I check the row's state instead of keeping the Handler and removing its callbacks on navigation, because that keeps the change local. Tracking the runnable would mean touching every exit path.

Edge case: another step could legitimately set the timer to 0. In that case the reset still fires, which I accept for now. A test should go back from step 3 mid-countdown and check that row 0 stops changing. It should also start a countdown, let it finish, change the row within 2000 ms, and check the row is not reset.